FileUtils refers to the Apache Commons IO stream helpers through unclear short names (b_2, a) that are hard to read and fragile to maintain. The file-writing helper should call those utilities by their real, documented names so the copy and close steps are plain to any reader.

Right now the helper opens a FileOutputStream on a new File built from path and fileName, and copies the input stream into it with b_2.a(input, output). In the finally block it closes both streams with the one-argument b_2.a. An IOException is logged under the canonical class name, and the method returns f. The import org.apache.a.b.b_2 is only usable if that odd naming lines up with the library on the classpath, so I'll point it at org.apache.commons.io.IOUtils and use copy and closeQuietly. The rest of the project is moving the same way for the support library and BouncyCastle references, so this file should match.

Behaviour should not change. The quiet close still applies when input or output is null, for example when creating the stream fails before output is assigned. Failures still flow to the same catch and return f. It is worth checking the build's Commons IO dependency, because the resolved version must actually provide both IOUtils.copy and closeQuietly. A test should write a known stream to a temp directory, compare the resulting file's bytes with the input, and confirm that a failing output path is logged rather than thrown.